When a hub operation fails, the hub reports a Problem state that carries the raw unwrapped throwable, such as a BLE, timeout or Rx error. Consumers then have to understand low-level exception types. Hub problems should instead carry the app's lock-level error, so that UI and callers can present and handle failures the same way as other lock errors.

In both failure paths in Hub, the subscribeBy onError handler records the end time on the timer and logs how long it took. It then pushes HubOperationState.Problem(unwrapError(it)).toObservable() onto operationSubject. unwrapError strips the Rx wrapping, but the result is still whatever low-level exception surfaced. Downstream code probably has to switch on transport exception types itself.

The plan is to convert the unwrapped throwable into a lock error through a toLockError extension in the errors package. I'm doing the conversion at the point where Problem is built rather than in each consumer, so every subscriber gets the same mapping. Both error handlers need this treatment, the one inside the Completable chain and the later one. HubOperationState.Problem probably needs its parameter type narrowed, or at least checked, to accept the lock error. Any consumers that inspect the throwable type also need updating. A test should make a hub operation fail with a wrapped low-level exception and assert that the emitted Problem holds the mapped lock error, not the raw exception.